The cashback activity screen no longer matches the shared APIs it depends on. It imports the network and service error composables from the wallet package instead of the shared UI composables package. It also uses outdated names for the view model factory, the analytics tracking call and the redemption and email-verification callbacks. The screen needs to compile and behave as before against the current APIs.

Right now CashbackActivityRoute imports NetworkError and ServiceError from app.rewards.wallet2. LoadingIndicator and OnResume already come from app.ui.composables, and the two error composables probably belong there too. WalletRoute needs the same import fix, so I'll update both files together. Inside the route, the screen builds its view model with CashbackViewModel.factory(). On every resume it calls analyticsService.trackEvent and assigns the shouldRedeem and shouldVerifyEmail properties directly. I'll align these with the current API: getViewModelFactory(), analyticsService.onUrl, and the setShouldRedeem and setShouldVerifyEmail setters that take lambdas.

Behaviour should not change. The event is still sent on every resume rather than once per visit. Both callbacks are still replaced on each resume, so the view model holds lambdas from the latest composition. Email verification still stores the item in selectedItem instead of navigating. I still need to confirm that onUrl accepts the RewardsStrings.cashbackActivity string, and that the setters keep only the latest callback. A test should check that a resume loads the cashback data and sends the analytics call. It should also check that triggering redeem calls navigateToRedemption, and that triggering verify sets selectedItem.